The menu screen launches searches and sub-menus using bare numbers and strings: task codes like 1, 2, 3, 6, 7 and 11, category ids like "4000", "4100", "5101", "6220", "7001" and "-1", and listing-kind codes 1 to 6 for the add-listing pages. The screens that receive these intents compare against the same bare values. Nothing ties a sender to its receiver, so a typo or a renumbering breaks a search silently. The menu code should use shared named values for these codes, and behaviour must stay exactly the same.

Today the menu activity passes raw literals through intents. Favorites goes to TourListActivity with task 11 and category "-1". Nearby and destination searches use task 1, city/zip uses 2, keyword search uses 3, nearby keyword search uses 6, and the apps search uses 7. Secondary menus pair a category string ("4100", "6220", "7001", "5101") with a small int. The audio-tours submenu gets category "4000" and clickSource 5. sendEmailAbout switches on 1, 2, 3, 4 and 6 to pick a page. The meaning of each number lives only in comments, and some of those comments are already awkward, such as "1 and 2 open the same page".

The cause is simple. Each of these codes is a contract between two classes, but nothing names the contract. TourListActivity switches on 1, 2, 3, 4 and 6 and checks for 11. TourDetailsActivity checks 1 through 4 and 7. TourMapActivity uses 10, 1 and 4. Any drift between a sender and a receiver shows up only at runtime. So I'm replacing the literals on both sides with shared constants. The task codes become SEARCH_NEARBY_TOURS, SEARCH_TOURS_BY_CITY_ZIP, SEARCH_TOURS_BY_KEYWORD, SEARCH_NEARBY_TOURS_USING_KEYWORD, SEARCH_APPS_USING_KEYWORD and SEARCH_FAVORITES. The categories become CAT_FENLELIO_* names. The listing kinds become PHOTO_OPS, FREE_THINGS_TO_DO, THINGS_TO_DO, STAY_GO_DINE, SPECIAL_DEALS and AUDIO_TOURS.

An enum looks tidier, but I'm keeping plain ints and Strings. The values travel as int and String intent extras and are read with getInt and getString. The category strings are probably also sent to the server as-is. An enum would change the extras' type and every receiver's switch for no gain. The int codes also have to stay compile-time constants (static final). sendEmailAbout and the receivers' switch statements use them as case labels, and anything else won't compile.

The main risk is value drift. Each constant must equal the literal it replaces: SEARCH_FAVORITES is 11, CAT_FENLELIO_FAVORITES is "-1", CAT_FENLELIO_SPONSORS is "4100", CAT_FENLELIO_TOURS is "4000", STAY_GO_DINE is 4, SPECIAL_DEALS is 6, and so on. The "@neutrino" shortcut in the city/zip dialog still has to fire only in the sponsors category. That check becomes categoryId.equals(CAT_FENLELIO_SPONSORS). The similar-apps branch still sets categoryId to the tours category and leaves it set for later searches. sendEmailAbout keeps its fallback to the add-activity page for any code it doesn't list. My comment there names SPONSOR_DEALS as an example of an unlisted code. I need to confirm that SPONSOR_DEALS really isn't one of the listed cases and that it is distinct from AUDIO_TOURS. Otherwise the comment misleads.

Other code has to change in step. TourListActivity's favorites check and search switch, TourDetailsActivity's play-button and update-panel conditions, and TourMapActivity's task 10 and nearby checks all need the same names. Task 10 becomes SHOW_OBJECT_IN_MAP there. The map activity's zoom and the response codes in TourDetailsActivity get names too. SubmenuActivity, which reads category and clickSource, probably compares them against literals as well and still needs a look. I'll rewrite the comments that quote numbers so they refer to the names.

A test should pin every constant's value to the old literal. That is the whole behavioural promise of this refactor. Beyond that, sendEmailAbout should be checked against each code's page, including the fallback for an unlisted code. A favorites launch should still carry task SEARCH_FAVORITES with the parcelable list, and TourListActivity should take the no-client path for it.